Across the presenters, SDK error callbacks name their two parameters `s` and `s1`, so it is hard to tell which string is the error code and which is the message. That has already made some call sites confusing to read and review, for example where only one of the two is forwarded to the view or written to a log. The parameters should read plainly as the code and the message everywhere. Behaviour should stay exactly the same.

In the device schedule presenter, every anonymous callback's `onError(String s, String s1)` forwards both strings unchanged to the view: `notifyUpdateTimerStatusWithTaskFail` (along with position and timer), `notifyGetTimerWithTaskFail` and `notifyRemoveTimerWithTaskFail`. The first argument is the SDK error code and the second is the message, but nothing in the names says so. That matters most where a presenter picks just one of them, such as rename forwarding only `s1` or create-group forwarding only `s`. I am renaming the parameters to `code` and `error` in every override and updating the uses inside each body to match. Passing order and which value goes where stay exactly as they are.

A pure rename is enough. It does not change the interface signatures, since Java parameter names in an override are free. Wrapping the pair in an error object would touch every view method, which goes well beyond a readability fix. I want to be consistent across the other presenters and `DeviceActivity`, including the ones that already use `code` for the first parameter and only need `s1` renamed. In LampScheduleActionPresenterImpl the log label text " s1 " stays as a literal string and only the variable changes. There is no behaviour to test. Compiling, plus a check that each view still receives the same argument in the same position, should confirm nothing was swapped by accident.